The ad listener in the calculator's main screen is hard to follow. Its callbacks have opaque names like a() and c(), and it writes fields whose names, historyIndex and hasDecimal, say nothing true about what they hold. Rename things so that the code reads as what it does: it records the banner's height, rebuilds both button grids, and reloads the ad after it closes. Behavior must not change.

Today MainAdListener overrides three callbacks. a() sets activity.historyIndex to 75, onAdFailedToLoad sets it to 0, and both then call refreshScientificGrid and refreshKeypadGrid with activity.hasDecimal. c() builds a default AdRequest and passes it to activity.adBanner.a(). The names are unclear. historyIndex is plainly the space reserved for the ad banner. hasDecimal is passed to the grid refreshes, and in the preferences listener that flag is the notification-bar setting, which decides whether the 25dp strip comes off the height. I am renaming the fields in MainActivity to adHeight and showNotificationBar, and renaming the callbacks to the AdListener names onAdLoaded and onAdClosed. The banner call becomes loadAd. The grids must still refresh only after the new height is set, and the class comment and inline comment must use the new names.

This is a rename across several classes at once. OptionClickListener and the preferences listener also touch renamed MainActivity fields, so every reference has to move together or the build breaks. The real check is that onAdLoaded and onAdClosed really override AdListener. @Override catches a mismatch at compile time. A test should confirm that a loaded ad gives adHeight 75 and a failed load gives 0, that both grids are rebuilt in each case, and that closing an ad issues a fresh load.